Keyboard handling in CustomKeyboardEditText calls a helper through an unclear name, `i.c(this)`, imported from `m.d.a.a.i`, so nobody can tell what it does. The soft-keyboard calls should read plainly and match the keyboard utility the rest of the app uses.

Right now `showSoftInput()` in CustomKeyboardEditText checks that `windowToken` is non-null, which means the view is attached, and then calls `i.c(this)` from the `m.d.a.a.i` import. That call is meant to raise the soft keyboard for this view, but the name gives no hint of that. Across the project the keyboard helpers are reached through several unclear aliases: `n_2.d`, `n_2.g`, `KeyboardUtils.g`, `KeyboardUtils.c` and `KeyboardUtils.b`. So the fix is project-wide. I'll switch each caller to `KeyboardUtils.showSoftInput` or `KeyboardUtils.hideSoftInput` from `com.blankj.utilcode.util`.

Here I swap the import and the call to `KeyboardUtils.showSoftInput(this)`. The `windowToken` guard stays as it is, because before attach the token is null and the call would do nothing. A test should check that the keyboard appears when `showSoftInput` runs on an attached view. It should also check that nothing happens and nothing throws before attach. I still need to look for any other users of `m.d.a.a.i` before that import can be dropped.